On the sleep binding screen, the birthday picker is built through picker classes and methods whose names are single letters or unclear short forms. It is impossible to tell which setting is the title, the colours, the date range or the dialog mode. This makes the code very hard to maintain, and it will drift out of step as other screens move to the picker library's public builder API. The picker should be created through that documented API with readable setter names. It must keep exactly the same look and behaviour: year, month and day columns only, the same texts, colours and sizes, the 1990-01-01 default and the same allowed range.

Right now the birthday dialog is built by constructing `f.b.a.c.b_2` with an anonymous `OnTimeSelectListener` that overrides a method called `a(Date, View)`. A long chain follows: `J`, `j`, `A`, `I`, `k`, `H`, `G`, `z`, `i`, `F`, `h`, `B`, `C`, `n`, `t`, `f`, `q`, `v`, `l`, `x`, `m`, then `b()` and `x()`. From the arguments I can work out each call. The boolean array shows year, month and day and hides the time columns. "取消", "确定" and "选择出生日期" are the cancel, submit and title texts. 20 and 18 are the content and title sizes. The colour calls set title, submit, cancel, title background, background, centre text, outer text and divider. 3.0F is the line spacing, `true` turns on dialog mode, 5 is the visible item count, and the next `true` allows cancelling from outside. Then come the default date, the date range and the decor view. `b()` builds the picker and the final `x()` shows it. Note that `x` is used twice with different meanings, which shows how unreadable this is.

The listener already comes from `com.bigkoo.pickerview.listener`. The address editor is being moved to the library's named builders in the same sweep, so this screen should do the same. Its callback becomes `onTimeSelect`, which is probably the only method the public listener declares, and the builder becomes the library's time picker builder with named setters. I considered just adding comments to the short-named chain. It keeps the dependency on unclear names, and the mismatch with the listener interface would remain, so I won't do that.

The mapping has to be one-to-one so nothing visible changes. `selectedDate` is still set to 1990-01-01 (month index 0), and `startDate`/`endDate` still bound the range. The decor view is still the content frame and dialog mode stays on. The body of the callback stays the same: it formats the date as "yyyy-MM-dd" for the request and shows the "年月日" form, sets the text colour to #333333 and calls `updateConfirmButton()`. The only import needed is the builder class.

A test should open the picker and check three things. Only the year, month and day wheels are shown. The initial selection is 1 Jan 1990. Dates outside the range cannot be picked. Confirming a date should store the API string and show the formatted label, and the confirm button state should update. Tapping outside should dismiss the dialog, as before.